The third-party binding entity defines five nested user-info classes, one each for WeChat, QQ, Weibo, Google and Facebook. All five hold the same openid, nickname and headimgurl fields with the same getters and setters, copied verbatim. Any change to these fields has to be made five times, and code that handles "a bound account" cannot treat the platforms alike. I want one shared definition of this user info, documented once, with the per-platform classes kept. Existing callers and parsing of the bind response must keep working without changes.

Today `ThirdBindEntity` has five nested static classes: `WechatUserInfoBean`, `QqUserInfoBean`, `WeiBoUserInfoBean`, `GoogleUserInfoBean` and `FaceBookUserInfoBean`. Each implements `Serializable` and declares private `openid`, `nickname` and `headimgurl` fields with plain getters and setters. The entity's own fields, such as `faceBookUserInfo`, are typed with these per-platform classes, and its accessors take and return those types. Nothing differs between the five except the class name, so the duplication is pure copy and paste.

I'll turn the existing WeChat class body into a common base, `UserInfoBean`. It implements `Serializable`, holds the three fields and their accessors, and gets a short comment saying that every platform's user info has the same fields. Each of the five platform classes then becomes an empty subclass of it. I considered the more radical option of deleting the five classes and retyping the entity's fields and accessors to the shared type. That would change the public signatures of the entity's getters and setters, and every caller that names a platform class would break. Keeping the subclasses means the platform class names still resolve and the outer entity needs no edits. Callers that want uniform handling can still take the base type.

The main edge case is serialization. The subclasses inherit `Serializable` through the base. None of these classes declares a `serialVersionUID`, so the computed value and the stream layout change now that the fields live in a superclass. Any instance written in the old form and read back after this change would probably fail to deserialize. I need to check whether these beans are ever persisted through Java serialization, for example in saved state or a disk cache, rather than only passed in memory. For JSON mapping, typical reflection-based parsers such as Gson do walk superclass fields. I still need to check which library populates this entity and confirm it fills inherited private fields.

A test should parse a representative bind response into `ThirdBindEntity`. It should then assert that openid, nickname and headimgurl come through for each of the five platforms. It should also check that each platform object is an instance of the shared base. A round trip through Java serialization within the same build is worth adding too, so the inherited fields are known to survive.